The theme-makeup JSON loader no longer fits the reorganized core and editor modules. Its region check for choosing the Asia or Europe thumbnail folder uses the old settings helper. The bundled theme_makeup/makeup.json is read into a type that does not match what the category sync takes. The loader's entry point also no longer matches the name the local-material startup code now calls. Built-in theme makeups and their thumbnails need to load again at startup, with the same behaviour as before.

Right now `getThumbnailPath` builds "theme_makeup/thumbnails/asia/" or "theme_makeup/thumbnails/europe/" plus the id and ".jpg", using `AppSettings.isAsia()`. `loadLocalMakeup` runs only when `isLocalParsed()` is false and `loading` is not set. It opens theme_makeup/makeup.json through the asset helper and deserializes it into `ThemeMakeupCategoryBean`. It then passes that to `ThemeMakeupSync.syncCategoryWrapper`. The sync's name says it expects the wrapper form of the category data, so the parse target is probably the wrong shape for both the JSON root and the sync call. I want to deserialize straight into `ThemeMakeupCategoryWrapperBean`. Converting a category bean into a wrapper by hand would only add a step and guess at the file's structure.

The region decision belongs in the region utility now that settings classes have moved around. Other call sites are already switching from `AppSettings` to `StoragePaths` or to the relocated settings package. So here I query `RegionUtils.isAsia()` rather than chase wherever `AppSettings` ended up. The loader method gets renamed to `parseInnerMakeup`. In `LocalMaterialLoader` it runs on the background runnable before `MaterialCopier.copyMaterialsIfNeeded()`, next to `LocalMaterialParseUtil.parse()`. Any other callers of the old name still need a check.

The re-entry and retry behaviour must not move. The `loading` flag blocks a second load while one is in progress. The parsed flag is set only after the sync returns, so an IOException leaves it false and a later call tries again. A test should pin down three things. Id "123" in Asia resolves to "theme_makeup/thumbnails/asia/123.jpg", and outside Asia it goes under the europe folder. Parsing the bundled asset yields a populated wrapper that reaches the sync. After one successful parse, a second call does nothing, while a failed read still allows a retry.